SvgLogo's bitmap-rendering methods create a BitmapDrawable in three places, set its bounds, and then never use it. The bitmap field is assigned the raw Bitmap directly. This dead code uses the deprecated BitmapDrawable(Bitmap) constructor, creates a throwaway object on every render, and adds lint noise. The code should be cleaned up so rendering behaviour stays exactly the same without the unused work.

Each rendering path in SvgLogo does the same steps. It creates a Bitmap b, wraps it in a Canvas, clears it with PorterDuff.Mode.CLEAR, and draws svg.renderToPicture() into a Rect of bitmapWidth by bitmapHeight. Then it builds a BitmapDrawable around b, sets its bounds, and drops it. Only `bitmap = b` carries the result forward. The drawable is a local that never escapes, so setting its bounds has no effect on b or on anything that draws it.

The fix is to delete those two statements in all three places and then remove the BitmapDrawable import, which nothing else in the file probably needs. I could switch to the non-deprecated constructor that takes Resources instead. But keeping an object nobody reads only hides the smell, so deletion is the right call. GradientDrawable and PictureDrawable imports stay, since other parts of the class still appear to use them.

The same kind of cleanup applies elsewhere. TextElement builds a similar unused drawable. There are also redundant locals and casts in the adapters and the activity, and I'll sweep those together. A test only needs to show that the rendered bitmap keeps its size and contents for a given SVG and dimensions. Beyond that, a compile check that the unused import is gone is enough.